Right now the product add, update and delete endpoints run for any caller who reaches the controller, whatever their permissions. Each of these write operations should require its own product permission so that only authorised roles can change the product catalogue, in line with the other admin modules.

In ProductController, addProduct, updateProduct and deleteProduct each carry only @PostMapping and @ApiOperation, so nothing per endpoint stops a caller from writing product data. I'll put a @RequiresPermissions annotation on each one with codes in the module:entity:action form, here base:product:add, base:product:update and base:product:delete. The same pattern is going onto other controllers, such as CommissionLogController and OrderProductController. I'm choosing annotations over a check inside the service because that matches those controllers and keeps authorisation at the web layer. The annotation also needs its Shiro import, so I should confirm the class already has it.

Whatever read endpoints the class has I'll leave alone in this pass. The codes have to line up exactly with the permission rows seeded for roles, otherwise admins lose access, so I still need to check the menu and permission data. A test should show that a user without base:product:delete is rejected, and that a user with that permission can still delete.